Robolectric tests leak per-process state from one test to the next. This includes WorkManager's instance, FileProvider's cache and the preferences DataStores. Each test should start like a fresh process. The notification-settings test must still be reliable once the app's own startup scheduling actually runs against that test's application.

Right now a `freshProcessStatics` helper in the shared test utilities cancels WorkManager work and clears or nulls out statics by reflection. It is called from `launchApp` and from a `@Before` in `NotificationWorkersTest`. That hook runs after Robolectric has already created the Application, so anything the app sets up at startup can bind to stale state. The helper also ignores the DataStore delegates, which keep an earlier test's files. I'm moving the reset into a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before the application exists. That covers every test without per-class hooks, so the old helper and its call sites go away.

The side effect is that each test's application now really runs startup scheduling. It probably enqueues both notification works with the default settings, which are all on, and it may run asynchronously. `dailyReminderAtChosenTimeAndInteractionSwitchDriveTheScheduledWork` could otherwise save the all-off settings first and then have startup overwrite them. So that test waits until `interaction_poll` is pending before saving. The wait gives up after 20 seconds with a clear failure message.